The screen tests' Javadoc comments are tied to a tracker numbering that means nothing to someone reading the code. Class comments start with "Issue 12:" or "Issue 7, job 3:", and method comments in the homework test start with "Job 1:" through "Job 8:". A reader has to look up a ticket just to understand a label. When issues are renumbered, split or closed, the labels go stale and start to mislead. The comments should describe only the behaviour each test checks, in plain words, and should still read correctly however the tracker changes.

Each Robolectric screen test class has a Javadoc that opens with a reference to the issue tracker. HomeworkTest opens with "Issue 12:" and each of its nine test methods opens with a "Job n" reference. The rest of every comment already says what the test covers. For example, the pending list shows unanswered homework and a row opens it, the ranking gives medals only to ranks 1 to 3, and answer pictures go up to six. So the prefix adds nothing a reader can use in the code. It only points outward to a numbering scheme.

The cause is how these tests were written. The comments carry the numbering of a plan kept in the tracker. That numbering is not stable. Nothing in the project enforces it, and once the work is done it stops being meaningful. The "Job 1's empty case" comment shows the cost. To read it you need to know what Job 1 was, when the comment could simply say that with nothing left to hand in, the list shows its tip.

I could keep the references in a different form, such as a link or an @see tag. That would keep the same dependency on the tracker, and I want the tests to be self-describing. I could also delete the comments entirely and rely on the method names. But the comments carry detail the names don't, such as "loading = no rows" and the "n/N" pager format. So I strip only the prefix and keep the rest of each description. Where the remaining text then starts mid-sentence, I capitalise its first word so it reads as a sentence.

A few comments need more than trimming. HomeworkTest's "Job 1's empty case" becomes a plain description of the empty list. In ScheduleAndLiveTest, "issue 5's error path" has to be put into words: the error path of a room that cannot open. Multi-job prefixes like "jobs 5, 6, 9 and 10" just go, because the listed subjects (class detail, lesson detail, replays and videos) already cover them. "Job 6: answer pictures" becomes "Answer pictures", and the wording after it stays the same.

This is not limited to HomeworkTest. The same pattern appears across the login, password reset, account, settings, profile, address, cart, home tab, find-a-class, study tab, class detail, schedule, files, feedback, clock-in and shared screens test classes. I'll sweep all of them in one go so no stray "Issue n" remains. A project-wide search for "Issue " and "Job " in the test Javadocs should confirm nothing is missed. Some files not mentioned here probably need the same edit.

Nothing executable changes. Test names, assertions, fixtures such as OPEN_LESSON and CORRECTED_LESSON, and the base classes all stay as they are. So there is no new behaviour to pin down with a test. The check is that the suite still compiles and runs as before, and that a grep finds no issue or job numbering left in the comments.